Each room-rank request (the half-hour list and the week-star list) produces exactly one response. Today the room-rank model returns them as streams, while the `IRoomRankModel` interface declares them with an unclear `rapid` type. The two do not line up. The recommend and red-packet models are moving to single-result types, and room rank should do the same. Both calls should expose a one-shot result, with the same signature in the interface and the implementation. Callers then handle one success or one error instead of a stream.

Right now `RoomRankModel` returns `Observable<RoomRankHalfHourDataInfo>` and `Observable<List<RoomRankWeekStarDataInfo>>`. They come from Retrofit methods that also return `Observable<ServiceResult<...>>`, piped through `RxHelper.handleBeanData()` and then `RxHelper.handleSchedulers()`. The interface declares these methods with a `rapid` type from an `io.reactivex.rapid` import. What that is remains unclear, and it does not match the `Observable` overrides. Since each call is one HTTP round trip, `Single` is the accurate type. It is also what the neighbouring models are switching to, so I'm converting here too rather than keeping `Observable` and fixing only the interface.

The change has to run through the whole chain. The Retrofit API interface needs `Single<ServiceResult<...>>` so the call adapter produces a `Single`. Both overrides return `Single`, and the import switches to `io.reactivex.Single`. The compose calls stay in the same order, so callers still get the unwrapped bean on the schedulers that `handleSchedulers` sets. The query keys stay as they are: `currentRoomUid` for the half-hour list and `uid` for the week-star list. `RxHelper.handleBeanData()` and `handleSchedulers()` probably need `Single` transformer variants. I still need to check that they compose onto a `Single`.

There are two edge cases. A `Single` cannot complete empty or emit null, so if `handleBeanData` previously let a null payload through or skipped it, callers will now get an error instead. Callers that subscribe with an `Observer` or rely on `onNext`/`onComplete` need a look and probably need switching to `onSuccess`.

A test should pin down three things:
- each method emits exactly one unwrapped value on success;
- a failing `ServiceResult` arrives as an error;
- the correct query parameter name is sent.